Recording from the microphone produces no usable audio: every chunk handed to the encoder fails in native code and is silently skipped, so recordings come out empty or broken. Captured samples need to reach the encoder intact so recording actually works.

Right now the capture loop takes the bytes just read, wraps the even-length part in a little-endian ByteBuffer, and passes `asShortBuffer()` straight to `record.writeSamples`. That short buffer is only a view over the byte array, so it has no backing short array. The encoder probably expects an array-backed buffer it can pull samples from, and it fails in native code when there isn't one. The surrounding catch swallows the Throwable, so each chunk is quietly dropped and recording keeps going with nothing written.

The fix I want is to copy the samples out of the view into a ShortArray of `(read - read % 2) / 2` elements. I then pass `ShortBuffer.wrap` of that array, which has a real backing array. Keeping the view and only changing byte order wouldn't help, because it would still have no array behind it.

The existing guards stay as they are. Nothing is written when `read` is 1 or less, and an odd trailing byte is still dropped.

A test should feed a known little-endian byte chunk, including one with an odd length. It should check that the encoder receives an array-backed buffer holding the decoded shorts in order.